TitledTextField still takes its default text style and colour from the old app theme locals in app.theme. The rest of the UI is moving to the shared ui.theme design system. This field should take its defaults from there too, so it looks like the other inputs and is no longer tied to the old theme.

Right now TitledTextField imports LocalAppColors and LocalAppTypography from app.theme. Its textStyle parameter defaults to LocalAppTypography.current.minion, and its color parameter defaults to LocalAppColors.current.textColor. The tooltips, the shared text field core, the post widgets and the buttons are all switching to ui.theme.LocalEveColors and LocalTypography. That would leave this component as one of the last users of the old locals, and those locals probably go away once the migration is done. So I swap the imports and point the two defaults at the new locals. The text style becomes LocalTypography.current.minion, on the assumption that the new typography has a style of that name. The colour becomes LocalEveColors.current.textPrimary, which the post widgets also use for their primary content text.

Only the defaults change. The signature and the other parameters (maxLength 2000, singleLine tied to inputWrapper.error, showAssist) stay as they are, so callers that pass an explicit style or colour are unaffected. I still need to check that nothing else in the file refers to LocalAppColors or LocalAppTypography; otherwise removing the imports breaks the build. A screenshot or preview test should confirm that the default text renders in textPrimary with the minion style.